The share validator still calls helper routines (parameter null checks, blank-string tests, fixed-set construction, clamping a number to a minimum) through package and class names that the app's bundled runtime helper library does not provide under those names. The neighbouring share and messaging code refers to these helpers by the names the library actually exposes, so the validator is the odd one out and probably cannot resolve those calls. It should use the same helpers as the rest of the code, with every validation result unchanged. Share requests are checked before every handoff, so this matters.

ShareValidator.validate first checks that request, target and declared are non-null. It returns declared unchanged when the capability is unavailable, and otherwise works through a chain of rejections. A live photo is allowed only when the target is in the set {SystemMore, WechatSessionFile}. A web page fails if it is invalid or comes with items. Blank share text together with no items gives share.empty_content. CopyText with blank text gives share.text_required. File targets need items, and a blank source URI gives share.source_uri_missing. Item sizes are summed after each one is clamped to at least zero, and the total saturates at Long.MAX_VALUE instead of wrapping. All of this logic is correct. The trouble is that each helper call goes through the kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin.ranges entry points, and the other share files no longer use those.

ShareAnalytics, ShareMappingsKt and AuthErrorLocalizer now build sets through t4.S_2.f, test blankness through P4.w_2.W, and run null checks through a `g` method in package H4. I want the validator to match them. So I'll import t4.S_2 for the live-photo target set, P4.w_2 for the three blank checks, M4.k_2 for the non-negative clamp on sizeBytes, and use the `g` null-check method from H4. The short names are unclear, but they are what the surrounding code already relies on, and I'll map each call one for one.

One inconsistency needs a check. AuthErrorLocalizer imports H4.t_2 for `g` and `c`, while here I'm keeping an H4 class under the name Intrinsics. Before settling on it, I'll confirm that class exists in H4 with a matching `g`. The alternative is to follow the localizer and use t_2. I won't write local replacements for isBlank or setOf. Doing that would duplicate behaviour and drift from the other files.

Each swap has to keep behaviour exactly. The blank check must still treat whitespace-only strings as blank, or CopyText and empty-content rejections would change. The set must still test target membership by equality. The clamp must still send negative sizes to 0 and leave null sizes as 0. The saturating addition (with id near Long.MAX_VALUE, adding 10 stops at Long.MAX_VALUE) does not touch these helpers, so it stays as it is. Other callers in the project that still reach the old names probably need the same treatment, and that needs a look.

Tests should pin down each path that goes through a swapped helper. They should cover: an unavailable capability returned untouched; a live photo to a WeChat session target rejected with share.mime_type_unsupported, while SystemMore passes; whitespace-only text with no items giving share.empty_content; CopyText with whitespace-only text giving share.text_required; a whitespace source URI giving share.source_uri_missing; and a negative sizeBytes counted as zero in the total.